The month-ticket recharge page, where the user types a card number, no longer matches the card query response model. That model now uses accessor names that follow the server's field names: card state, rechargeable flag, month-recharge flag, finish flag, card type, month count, type name, validity date and display money. The page still calls the old names, so it fails to build. The page should read the same response fields through the model's current names. The card checks, the dialog and the card info it shows must behave exactly as before.

In the query callback, this page reads the card status from the response output and compares it against "0", "3", "4", "7" and "11". Each of those shows its own toast. Status "1" adds "查询成功", and any other status falls through to three flag checks in order: a no-recharge flag equal to "1", a month-ticket flag equal to "0", and an unfinished-order flag equal to "1". The last one opens the non-cancellable dialog. A separate success path fills a SuccessCardModel from the same output with card type, month money, month count, type name, check year and a month date, used for both start and end. It then sets the card type label and the money label.

The problem is only about names. The output model's getters were renamed to mirror the server's JSON keys. getCardStatus becomes getCState, getNoRecharge becomes getRechargeable, getMonthTicketFlag becomes getIsMonthRecharge, getUnfinishedFlag becomes getIsFinish, getCardType becomes getCmType, getMonthCount becomes getMonthNum, getCardTypeName becomes getTypeName, getMonthDate becomes getVDate and getDisplayMoney becomes getWMoney. Every call site here has to follow. The NFC inspection, NFC main and NFC monthly pass screens are being moved onto the new names of their own models in the same way.

I could add the old names back to the model as alias getters and leave this page alone. That would keep two vocabularies for the same data, and the other screens are already switching to the server names. So I will rename the calls in place. I will keep every comparison value, the order of the checks, the early returns and the toast texts as they are. Some new names read oddly next to their checks. "1" on getRechargeable still means the card cannot be recharged, and "1" on getIsFinish still means there is an unfinished order. I keep the existing values because they are what the server sends. Changing a value as a side effect of a rename would quietly change behaviour.

The edge cases stay as they are. The status checks use "x".equals(...), so a null state does not throw. The three flag checks call .equals on the getter's result, so a null rechargeable, month-recharge or finish field still throws inside the try block. A null month count still falls back to "0", which gives no "次卡" suffix. A non-numeric count still makes Integer.parseInt throw. Both monthStartDate and monthEndDate still come from one date field, now getVDate. The money label, oddly named cardOwnerView, now shows getWMoney.

I also need to check every other place that uses this output model. That includes any adapter, payment screen or helper that reads SuccessCardModel's source, or that calls getCardStatus, getDisplayMoney and similar names. If any of them is missed, the build breaks. I should also confirm that the model's field annotations or names still map to the keys the server actually returns, because a wrong mapping would make every getter return null without any error.

A test should parse a sample query response and drive the page's logic. Each status value should give the expected toast. The rechargeable, month-recharge and finish flags should each stop the flow in that order. The finish flag "1" should open the unfinished-order dialog. On success, the card type label should read typeName plus "（12次卡）" when monthNum is "12" and just typeName when it is "0" or absent. Both dates should equal vDate. The money label should equal wMoney.